The chat kit's hook for turning listing and user messages into objects is misnamed. It is called `fetchImage`/`fetchImageInfo`, takes a parameter called a URL, and returns `MediaResponse`/`ImageResult`. In fact it only parses the message's JSON text into a listing item or a user profile. Host apps implementing the API are misled about what they must provide. The names and types should say what the hook really does.

In ChatCache, when a message's type is ChatMessageTypeListing, the cache calls ChatClient.fetchImage(message.getText()) and stores the result in chatMessage.mediaInfo. For ChatMessageTypeUser it calls fetchImageInfo and stores the result in imageResult. This happens in two places, each handling both types. No image is ever fetched. The host's NetworkProvider just runs ClassifiedItem.fromJson or UserProfile.fromJson on the text. The ChatApi interface still names the parameter `url`, which is wrong as well. I'm renaming the whole path. The API methods become parseListing and parseUser, each taking `json`. The return types become two marker interfaces, ListingContent and UserContent, described as what the host parses. The ChatMessage fields become listingContent and userContent.

Keeping the old types and only renaming the methods would still tie listing and user payloads to image-sounding types, so both change together. This is a breaking interface change. NetworkProvider, the test stub in ChatProtocolTest, and every reader of mediaInfo/imageResult need updating. ClassifiedItem and UserProfile probably have to implement the new interfaces, and the view code reading these fields still needs checking. Behaviour should be unchanged, including null results when parsing yields nothing. A test should pin down that a listing message fills listingContent and a user message fills userContent through the stubbed API, in both ChatCache branches.